In the permission result handler, the request-code 101 branch compares the first grant result against a bare -1. A comment exists only to explain what that number means. The check should state its intent directly, so readers no longer have to decode it or rely on the comment.

In onRequestPermissionsResult, the GET_PERMISSION_REQUEST branch collects grant results and opens the camera when all are granted. The request code 101 branch only logs "有权限,去获取定位" when grantResults[0] is not -1. The comment above both branches spells out that -1 is PackageManager.PERMISSION_DENIED. That is a sign the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_DENIED instead and drop that sentence from the comment. The rest of the comment, about codes 100 and 101, stays as it is.

This is the same constant value, so behaviour does not change. I'm keeping the "not denied" form rather than switching to "== PERMISSION_GRANTED" so nothing shifts at all. I'm also leaving the unguarded grantResults[0] access and the literal 101 alone, to keep this a pure readability change. PackageManager probably needs an import if the file doesn't have one already; I'll check. A test, if any, would only confirm the log still fires for a granted result and not for a denied one.